The byte field on GameObject named `facing` doesn't hold a direction. It holds the state the character is currently in, which onUpdate copies from `state` one tick after setState. Direction lives in `facingLeft`. The misleading name makes the tests, the door comments and the AI switches hard to read. The field should have a name that matches what it means.

Right now `setState` sets `state` and resets the timer, and `onUpdate` copies `state` into `facing` on the next tick. So `facing` is really the committed, active state. Code compares it to values like 9 for idle, 15 for falling, 21 for walking and 7 for dying, and the AI routines switch on it. Meanwhile `facingLeft` is the actual direction, and calling both things "facing" invites mistakes. The field is public, so every reader has to move along with the rename: character, GameScreen2's pickup and door logic, and all the tests. That includes this fight test, which asserts the melee state 28, the shooting state 32, and the enemy states 7 and 21.

This is a pure rename with no change in behaviour. I won't fold it into `state`, because the one-tick lag between a requested and a committed state is meaningful, and the comments on setState and onUpdate describe that lag. Those comments, and the enterDoor javadoc, need to use the new name too. The tests already pin the values, so they just need to compile against the new name and pass unchanged. I should also search for any remaining uses of `facing` outside the files I've touched.